EventBuilder's setters still take their parameter keys from TelemetryKeys. The code that reads these params, such as OathAnalytics, looks them up through EventParamKeys. Because the two sides refer to their keys through different objects, values written by the builder may not be found when they are read, or the builder may stop compiling once the older key holder is retired. Every setter on EventBuilder should write under the same keys the readers use, and the setter API should stay exactly as it is, so callers do not need to change.

Today every setter on EventBuilder calls put with a key from TelemetryKeys and then returns this. That covers withStartTime, withEndTime, withExtras, withDuration, withForeground, withEnabled, withNetworkType, withPriority, withScreen, withCategory, withName, withCount, withSize and withLimit. On the reading side, OathAnalytics pulls values such as ignoreSamplingKey, networkTypeKey and customParamsKey through EventParamKeys, reaching them via EventParamKeys.factory. The keys are referenced through two different holders. If those holders ever hand out distinct key instances, a builder-produced map looks empty to the reader. That matters more now that the reader force-unwraps networkTypeKey with !!, because a missing entry there throws instead of coming back as null.

The fix is to point each setter at EventParamKeys and leave it at that. I keep every setter's signature, its @IntRange annotations and its return-this chaining as they are, so call sites stay the same. I also keep the pairing of each setter to its key exactly as it is now. For example, withStartTime writes bytesReceivedKey, withScreen writes requestIdKey and withSize writes startInMillisKey. Several of these pairings look mismatched by name. Changing them here would mix a semantic change into what should be a reference swap, so they deserve a separate look. One alternative is to keep TelemetryKeys as an alias that forwards to EventParamKeys. That would hide the split instead of removing it, and it still leaves two names for one key set.

I have one open point. The reader goes through EventParamKeys.factory, while the builder here uses EventParamKeys directly. I need to check how EventParamKeys exposes its keys and confirm that both paths resolve to the same key objects, or at least to keys that compare equal in ParamStore. I also need to search the project for any remaining TelemetryKeys references. If the holder is being removed, each of those will break too. I also need to confirm that the value types each key expects still match what the setters pass: Long, Int, Boolean, String, and a nullable Map<String, String> for extras.

A test should build an event with every setter and then read each value back through EventParamKeys, the same way OathAnalytics does. It should assert that each value is present and equal to what was set. It should pay particular attention to networkTypeKey, ignoreSamplingKey and the numeric timing keys, because the reader unwraps or casts those to Number. The test should also cover the nullable setters withScreen, withCategory, withName and withExtras when they are given null, so that storing null stays well-defined.